The text editor dialog's Done button and the colour-picker item in its colour list still use their own inline click lambdas. Other buttons, such as the preview screen's remove button, are being moved to the app's shared click-dispatch mechanism. These two are left out. Done and the colour picker should go through that same shared path so click handling stays consistent in one place, with behaviour unchanged.

Right now the Done button in TextInputDialogFragment has an inline listener. It passes the edit text's string and buildTextItem() to the listener callback, then calls dismissAllowingStateLoss so dismissal doesn't fail after state is saved. TextColorEpoxyController does the same kind of thing for the colour-picker item, calling callbacks?.onColorPickerItemClicked(). The preview activity's remove button still has an inline lambda, though its comment already names app.ui.actions.ClickDispatcher kind 26, and the colour items already use a static companion handler, onColorClick. I'll follow that pattern rather than keep lambdas. I'll move each body into a @JvmStatic companion function that takes the owner and the clicked View, onDoneClick and onColorPickerClick. Then I pass ClickDispatcher(owner, kind) as the listener: kind 24 for Done and 23 for the colour picker.

The dispatcher itself probably needs entries mapping 23 and 24 to these static functions. That lives elsewhere and still needs a look. A test should check that tapping Done still calls the listener with the current text and built item and dismisses the dialog. It should also check that tapping the picker item still calls onColorPickerItemClicked.